When the coordinator opens the group screen, the "set group as default" dialog never appears, even when the caller asks for it. Also, dialog references stay held after the activity is destroyed, which can keep stale dialogs around and leak the old activity. Both should be fixed.

Where the coordinator builds the arguments bundle for the group fragment, it always puts false under "ARG_SHOW_SET_GROUP_AS_DEFAULT_DIALOG". There is already a showSetAsDefaultDialog value in scope next to groupId, so the caller's intent is being dropped. I will pass showSetAsDefaultDialog through instead of the hardcoded false. A test should open the screen with the value set to true and check that the bundle holds true, and do the same for false.

The second problem is in the lifecycle observer's destroy handling. It already resets containerId to -1, replaces activityRef with an empty WeakReference and removes itself from the lifecycle. It does not clear leaveGroupDialog, noInternetConnectionDialog, pleaseWaitDialog, shareFeedbackDialog or somethingWentWrongDialog. Dialogs probably hold their context, so keeping them would hold the destroyed activity, and a later attach could reuse a stale dialog. I will null all five in that same block. Dismissing them there instead would probably fail on a destroyed window, so clearing is enough. I still need to check that each field is declared nullable and that any code reading them handles null by creating a fresh dialog. A test should check that after destroy and reattach, new dialogs are built against the new activity.